The month calendar on the report record screen does not show which days have agendas. It asks the server for a fixed range that starts on 1 February 2023, whatever month the user is looking at. It then ignores the days the server returns and always marks the same hard-coded day. Users cannot see at a glance which days in the current month have entries. The calendar should request the month the user has selected and mark exactly the days that come back. When there are none, it should mark nothing.

Right now `getTodayAgendaListGroupDay` builds its start time from the literal "2023-2-1" through `CalendarUtil.getStartOfDayInMillis`. The end time comes from the end of the calendar view's selected day. In the callback, both branches call `initMonthList()` with no arguments, so the response list never reaches the calendar. `initMonthList` clears existing scheme dates and puts one entry under the key "2023-2-1", built by `getSchemeCalendar(2023, 2, 10)`. Even that one entry probably shows nothing. `getSchemeCalendar` sets only year, month and day and never sets a scheme, and the CalendarView library probably draws a mark only for calendars that have one.

My fix has three parts. First, derive the start from the selected calendar's year and month on day 1. The month request takes seconds, so I use `getStartOfDayInMillis1` rather than the millisecond helper; I should confirm that is what the variant returns. Second, give `initMonthList` a parameter of `GetTodayAgendaListGroupDayDataListResponseModel` items. It builds one scheme calendar per item from `i.day`, using `CalendarUtil.timetoN`, `timetoY` and `timetoR`, which probably return year, month and day as strings. Each calendar goes into the map under its own `toString()`, which is probably the key form `setSchemeDate` matches on. Third, `getSchemeCalendar` sets a scheme, "vip", so the day is actually marked. I prefer this to keeping a separate hard-coded key, because a key computed independently could drift from what the library looks up.

For edge cases: when `body()` is null (a non-2xx response) or the list is empty, I pass an empty list. `clearSchemeDate` still runs, so marks from an earlier month do not linger. The `!!` on the `timeto*` results throws if a `day` value cannot be parsed. That is acceptable if the server always sends valid timestamps, but it is worth keeping in mind. A `CalendarView` lookup via `findViewById` is needed for the selected date before the start time is built.

A test should create an agenda, build this activity, and scroll its calendar to that agenda's year, month and day. It should then wait until `selectedCalendar.hasScheme()` is true. That checks both that the response list reaches the calendar and that the scheme is actually set.